PhotoSmoothActivity.onCreate still passes a bare number to requestWindowFeature and a literal broadcast action string to its connectivity IntentFilter. Replace both with the framework's named constants, matching the cleanup across the other screens, so readers can see the intent and typos cannot slip in.

Right now onCreate calls requestWindowFeature(1). There is a comment saying the feature is FEATURE_NO_TITLE, but the call itself is only a magic number. The IntentFilter for PhotoSmoothNetworkReceiver is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both values are right, but they are opaque and easy to mistype. The same pattern is being swapped out for named constants in MyAlbumActivity, SplashActivity and the fragments, so this activity should follow. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll also use ConnectivityManager.CONNECTIVITY_ACTION. That should resolve because the other classes use it the same way, but I still need to check that ConnectivityManager is imported here.

Behaviour must not change. The constants carry the same values. requestWindowFeature stays before setContentView, and the receiver stays registered in onCreate. A quick launch check should confirm there is no title bar and that connectivity broadcasts still reach the receiver.